The Robolectric tests each carry their own copy of the same setup code. TrendAndRankTest, RankListTest and MainScreenTest each have a private helper that builds a PackageInfo and installs it through the shadow package manager. Two of those helpers also push a daily UsageStats entry into the shadow UsageStatsManager. The copies have already drifted apart in signature, units and null handling. The tests should share one way to install a fake app and one way to record its foreground time, so that new tests reuse it and a fix lands in one place.

Today TrendAndRankTest has a private useApp(packageName, label, foregroundMillis). It fills in a PackageInfo and an ApplicationInfo with a nonLocalizedLabel and installs them through shadowOf(app.getPackageManager()). It then adds an INTERVAL_DAILY UsageStats record, stamped with the current time, carrying the given foreground milliseconds. RankListTest has nearly the same method, use(...), with two differences: it takes minutes instead of milliseconds and sets ApplicationInfo.flags. It also skips the install when the label is null, which is how it records usage for the app's own package without installing it again. MainScreenTest has an install(packageName, flags) that sets no label and records no usage. Keeping three variants means three sets of imports and three slightly different conventions to remember.

TestSupport already holds shared helpers like send and atHour, so that is the natural home. My first thought is one combined "install and use" helper, but MainScreenTest only installs and RankListTest once only records usage. So I'll split it in two: installApp(packageName, label, flags) and addUsage(packageName, foregroundMillis). This also drops the "null label means don't install" overload from RankListTest. That rule mixed two unrelated concerns, and callers now state directly what they want. In installApp, a null label simply leaves nonLocalizedLabel unset, so the package manager's default shows. That is what MainScreenTest got before, since it never set a label.

Units are the main edge case. addUsage takes milliseconds, matching what UsageStats stores and what TrendAndRankTest already passed. RankListTest's minute values have to become 40 * 60000L and so on. I'll use long literals so nothing overflows. For TrendAndRankTest the calls become installApp with flags 0 followed by addUsage with the same millisecond values, so the stored data stays the same. The helpers take the application from RuntimeEnvironment.getApplication(). That should match the app field the tests hold, probably the same instance, but it is worth a look.

Beyond TestSupport gaining the imports for UsageStatsManager, Context, ApplicationInfo, PackageInfo and ShadowUsageStatsManager, each test file loses the imports it no longer needs. In this file that means UsageStatsManager, Context, ApplicationInfo, PackageInfo and ShadowUsageStatsManager. shadowOf is probably still used elsewhere in these tests, so I'll leave that static import alone and let the compiler tell me.

No new test is needed. This is a refactor, and what matters is that the existing assertions still pass unchanged. The rank list still shows three items with the same ordering and labels. The share computation with setMinPercentOfTotal(10) still sees the same foreground totals. In RankListTest the system-app filtering and the self-package entry behave as before. If any of these shifts, the conversion of units or flags went wrong.